The pager adapter trims saved page states to keep the saved bundle small, but after a restore pages can come back with another page's saved state. Each kept state must still belong to its own page position, while the same pages are kept and dropped as today.

In saveState, the "states" array from super.saveState() is replaced by Arrays.copyOfRange from fragments.length - 3 (or 0 when there are three or fewer) up to, but not including, the last element. That keeps the right states but shifts them to the front. With five states, the ones from indices 2 and 3 land at 0 and 1. The base FragmentStatePagerAdapter probably maps array index to page position when restoring, so pages 0 and 1 get the states of pages 2 and 3.

I will keep the array at full length and modify it in place instead. Arrays.fill nulls everything before length - 3, and the last slot is set to null. Null entries should be treated as having no saved state. For three or fewer states the fill covers nothing and only the last slot is cleared, which matches today's selection. An empty array would fail on the last-index write, just as copyOfRange fails today, so a guard is worth a look. Because the array is changed in place, the putParcelableArray call and the SDK 24+ branch should see the trimmed array, but I still need to check what that branch does. A test should save five states and check the length stays five, only indices 2 and 3 are non-null, and a restored page 2 gets its own state.